Gallery cards (OnboardingCategory2) can be read from JSON through the shared helper in GalleryCardAdapter, but there is no shared way to write them back. Without one, cached or re-serialized gallery responses cannot round-trip their id, background image and category fields.

Today the companion of GalleryCardAdapter reads the shared gallery fields and builds OnboardingCategory2 from onboardingId, backgroundImage and category. The class comment says subclasses supply fromJson and toJson, yet the companion offers only the read half. So each caller that serializes a card has to rebuild the field writing itself, and it can drift from the read side. The same gap is being closed in nearby adapters such as CompositeFragmentAdapter and CommentFieldAdapter2, which now get companion writers. I'll add a companion writer that mirrors the reader's choices. It writes "id" from onboardingId with StringAdapter because the id is required. It writes backgroundImage through nullable(obj(PhotoCardAdapter2, true)) so the nesting matches what is read. Category goes through NullableStringAdapter.

This needs the JsonWriter import. The writer emits only names and values, not the object start and end, because the caller owns the enclosing object just as it does for reading. The reader fills onboardingId from "id", so the written key must be "id" and not "onboardingId". A test should round-trip a card through read and write, with a null background image and a null category, and check that the JSON keys and the nested photo object come back unchanged. Subclasses' toJson probably should delegate here, which still needs a look.